The country picker screen carries small pieces of noise that the IDE and lint flag: a cast that does nothing, an import that exists only for that cast, and a layout manager held in a throwaway local that ends with a stray semicolon. I want it tidied so the code reads cleanly and the warnings go away. The tapped country must still come back under "key_result" exactly as it does today.

Right now, when a row is tapped, the click handler reads the CountryBean from the view tag and puts it into the result intent with an explicit `as Serializable` cast. The class comment already says the bean goes back as a Serializable extra, so the bean probably implements Serializable. If so, Kotlin picks the `putExtra(String, Serializable)` overload by itself, which makes the cast redundant and leaves the `java.io.Serializable` import with no other use. Before I drop the cast, I still need to check that CountryBean doesn't also implement Parcelable. If it did, the call could become ambiguous or switch overloads, and callers reading it with getSerializableExtra would break. In onCreate, `mLayoutManager` is set once and never read again, so I can assign the LinearLayoutManager straight to `mRecyclerView.layoutManager` and lose the semicolon along with it.

I'll leave the logic alone: the null check on the tag, RESULT_OK, and finish() all stay as they are. This is the same kind of tidy-up being done in the neighbouring fragment and adapter. A test should tap a row and check that the result intent's "key_result" extra, read back as Serializable, equals the tapped CountryBean, with RESULT_OK set.